The dictionary servlets are tested only on export: importing a CSV dictionary through the ImportDictionary servlet has no test. We want a round-trip test. A CSV posted with overwrite should succeed, and exporting the same dictionary afterwards should give back exactly the values that were imported. This catches imports that lose or change entries.

DictionaryServletsTest has only an export check today. It asks ExportDictionary for CSV and asserts the BOM-prefixed, semicolon-separated, CRLF-terminated body. Nothing covers the import path, so an import that reorders columns, drops the enabled flag or loses a translation would go unnoticed. I plan to pin import by its observable effect: post a CSV and read it back through the export that is already trusted. Comparing the round trip end to end is less brittle than checking stored attributes one by one.

I post a "Colours" dictionary with WebApp.postFile and overwrite=true. The header is name;enabled;code;fr, with one disabled row so the false value is covered. I use the same login parameters as the export test. I assert a 200 status and that the body contains "<success". Then I assert the export equals "\uFEFF" plus the exact CSV, so the BOM and CRLF endings are pinned too. The rows are already in name order (Blue, Green, Red), in case the export sorts them. The same round-trip pattern probably suits the taxonomy servlets.